Calls in the city picker screen use unclear single-letter method names, `.b(...)` on the city-list request chain and `mRvLeft.b(index)`, that probably don't resolve against the RxJava and RecyclerView APIs. The screen should build and behave as intended: fetch the city list, and jump to the selected province.

In `CityFragment`, the `requestCityList(version)` chain applies `RxHelper.handleResult()` and `RxSchedulers.io_main()` and then hands an `RxSubscriber<CityVersion>` to a method called `b`. From context that can only mean subscribing. Likewise, `setSelectProvince` looks up the province in `mCommonCityList` and, when the index is not -1, calls `b(index)` on the left RecyclerView. The intent is to bring that row into view. I'll use `subscribe` and `scrollToPosition`. I prefer `scrollToPosition` over a smooth scroll because selection should jump straight to the row, and nothing here suggests animation.

The same unclear names appear in the address presenters (`.b(...)` on observables, and `a()` and `a(sub)` on `CompositeSubscription`), so I'm changing them to `subscribe`, `unsubscribe` and `add` together. Any other call sites in the project still need a look. A test should pin down that a province found in the list scrolls to its index and one that isn't found does not scroll, while the adapter's selection is still set and refreshed in both cases.